The binding for trade_fragment_market_movers_item looks its four views up through a project-local helper, ViewLookup, while other bindings use other local helpers. I want this binding, like its siblings, to use the standard AndroidX view-binding lookup. Every binding should then find views the same way, and the local helpers stop being load-bearing. Binding behaviour must stay the same, including the missing-view path.

Right now bind calls ViewLookup.findChild(rootView, id) for mRecyclerView, mRefreshLayout, mSkeletonView and mVsNoData. Each null result breaks out of the missingId block. The binding classes across the project disagree on which helper they use: ViewLookup, ViewFinder, and a couple with unclear short names. I'll switch this one to ViewBindings.findChildViewById. It is the same call generated bindings use, and the neighbouring classes are moving to it as well. This file calls the helper without casts, and its local declarations are typed (MyRecyclerView, SmartRefreshLayout, SkeletonView, ViewStub). That works because findChildViewById's return type is inferred from the assignment, like findChild's, so I can keep the call sites cast-free. I still need to check that this module already has the androidx viewbinding dependency. The class itself keeps implementing RootProvider.

The main thing to confirm is that ViewLookup.findChild and findChildViewById agree on semantics. Both must return null for an absent id so the break-to-missingId logic keeps working. They must also agree on which views they search, direct children or all descendants, which still needs a look. A ViewStub is found before it inflates, so mVsNoData is fine. A test should bind the real layout and assert all four fields are non-null. It should also bind a layout missing one id and check that the missing-id path reports that id, just as it does today.